The portfolio screens handle their loading spinner, toasts and simple dialogs through helpers whose method names differ from screen to screen. That makes it unclear which call closes the spinner, and it is easy to leave one stuck on screen. We want one shared helper for the portfolio module, with one consistent set of names. The manage screen must close its spinner on every unfollow, delete and save-order result, success or error, before it shows the toast. Nothing the user sees should change: the same toasts, the same fallback texts and the same page exits.

In PfManageActivity, every network callback ends the same way. This covers the unfollow callbacks, the non-real and real delete callbacks, the save-order callback, and the local delete branch taken when AccountManager.isLoggedIn() is false. Each one calls LoadingHelper.hideLoading() and then LoadingHelper.showToast with either the server message or a fallback string. The save-order callback also leaves the page on both success and error. The statistics codes (5 for unfollow, 6 for delete, 3 for save order) and the removeLocalItem calls all come before the spinner is closed.

The portfolio module now gets a single LoadingHelper in the common package. It holds at most one ProgressDialog and exposes showLoading, dismissLoading, showToast, showConfirmDialog and showChoiceDialog. Its close method is named dismissLoading, not hideLoading, so every call site here has to switch names. Otherwise this activity won't compile against the consolidated helper. The same renaming is happening in other fragments: showMessage becomes showToast, show becomes showLoading, and PfDialogHelper.showMessage becomes showMessageDialog. So this file is one part of a module-wide vocabulary change, not a separate fix.

I could keep hideLoading as a thin alias that forwards to dismissLoading and leave this file alone. I'd rather not. The reason for consolidating is that there should be one name for closing the spinner, and an alias would keep the current confusion going. The change at each call site is a pure rename, with the order kept. The dismiss still happens after removeLocalItem and the statistics report, and before the toast, so what the user sees stays the same.

The edge cases are mostly covered inside the new helper. dismissLoading does nothing if no dialog exists, and skips the dismiss call if the dialog isn't showing. It catches IllegalArgumentException from dismiss, which is what happens when a callback arrives after the activity's window is gone. In every case it clears the static reference, so a stale dialog can't leak into the next screen. showLoading calls dismissLoading first, so two overlapping requests can't stack two spinners. showToast ignores a null context or an empty message. Here every path substitutes a fallback string for an empty server message, so a toast still appears. The hardcoded "保存关注顺序成功" and "删除成功" texts stay as they are.

Beyond this file, I still need to check the remaining callers of the old helper names across the portfolio screens. That includes whatever shows the spinner before these requests fire, since it should now go through showLoading. I also need to check the other renames that ride along with this one: getModelManager().register becoming addHandler, and setRightClickListener becoming setRightOnClickListener on the title bar. The imports in this activity probably need to point at the common package's LoadingHelper, which is something to confirm when compiling.

A test should show that after showLoading followed by any of these callbacks, success or error, no progress dialog is showing and the expected toast text appears. When the server message is empty, that text should be the fallback resource string. It should also show that calling dismissLoading twice, or after the activity has finished, does not throw. And it should show that the save-order callback still leaves the page on error as well as on success.